The shared task base class is moving to a new entry point and a new response-callback name, and the login parsing moves to another UserInfo parser. The SMS quick-login task must follow all three so that it compiles and keeps handling event 109 as before.

At present SmsQuickLoginTask builds its request list, makes a SmsQuickLoginRequest and hands it to ConfigLoader through start. It overrides onResponse, and on event 109 with a non-empty body it stores UserInfo.fromJson(resultInfo) and marks success. Success does not depend on the parse giving a user, so getUserInfo may be null. ConfigLoader is probably renaming start to executeRequest and onResponse to the three-argument handleResponseItem. If only the base class changes, this @Override no longer matches and the build breaks. The fix is to follow the new names here rather than keep the old ones as aliases.

The sibling login tasks also move from fromJson to fromJson6, so I use it here too. Whether fromJson6 reads the 109 body in the same way still needs a look. The rest stays as it is: the 109 check, the empty-body guard, setting success even when the parsed user is null, and returning true. A test should pin down that a non-empty 109 reply sets success and stores the parsed user, that an empty body or another event leaves success unset, and that a body that fails to parse still counts as success with a null user.